When the IAR tool command line is turned into xcl file contents, every occurrence of the command name is removed, not just the leading one. Arguments that happen to contain the command name get mangled. Also, if the build output folder location cannot be resolved, the code crashes with a null dereference instead of giving the intended clear error. Both should behave correctly.

The generator takes `info.getCommandLine()` and strips the tool name from it with `commandLine.replace(commandName, "")`. The rest becomes the xcl contents. Because `replace` removes every literal match, any path, define or option that contains the command name as a substring also loses that text. I only want the leading command name gone, so I'll use `replaceFirst`. That method treats its first argument as a regex, and command names can contain dots or other metacharacters. So I'll wrap the name in `Pattern.quote` and add the `java.util.regex.Pattern` import. I'm choosing this over trimming by prefix length because the command line may start with whitespace or other text before the name. Removing the first occurrence drops the leading command name without assuming position.

The null check on `buildOutputFolder` currently runs after `buildOutputFolder.append(inputResources[0])`. With inputs present and a null location, the code throws a NullPointerException before the AssertionError message about the URI can ever be produced. I'll move the check to directly after `getLocation()`. Tests should cover a command line where an argument contains the command name (it must survive intact), a command name with regex metacharacters, and the assertion message when the location is null.